When a user picks a file through the document picker (for example a PDF from the system's document browser), the upload silently fails. Such content Uris often have no "_data" column, or it is empty, so the app finds no file path and gives up. Uploads should work for any content Uri the picker returns, whether or not the provider exposes a real filesystem path. The data, name, size and type should reach the web page just as they do for gallery or media picks. This matters because documents are a common attachment and currently cannot be sent at all.

Right now resolvePath handles file: Uris directly and, for content: Uris, queries the "_data" column. It returns that value only when the column index is non-negative, and otherwise falls through to null. Documents-style providers usually omit "_data" or report it as null. Two things follow. If the column is missing, the caller gets null and nothing is uploaded. If the column is present but null, the current check still returns that null. Either way the downstream upload code, which probably reads the file by path, has nothing to work with.

Rather than rework every caller to read from streams, I'll keep resolvePath's contract of returning a path. For content Uris, I'll treat a null "_data" value the same as a missing column. In both cases I'll fall back to opening the Uri through the ContentResolver and copying its bytes into a temp file in the cache directory, then returning that file's path. This keeps the change local to one helper. The raw-resource reader already has an inline buffer loop, so I'll pull it out into a shared copy helper and use it in both places. If opening or copying throws an IOException, I'll log it and return null, which keeps today's failure behaviour instead of crashing. A null stream from openInputStream is an edge case I should still check. The temp files accumulate in the cache directory. Android may trim them, but whether the app should delete them after upload still needs a look.

The test should add a provider whose cursor has only display name and size, with no "_data". It should register an input stream for that Uri and assert that the upload produces the expected base64 data, name, size and MIME type. The existing picked and media paths must keep passing unchanged.